The registration presenter no longer builds against the updated base architecture layer. The fragment base class is now generic and exposes its host activity under a different name. The coroutine launch helper has renamed its error-callback parameter, and the API builder exposes the gate service under a new name. Other presenters are being moved to the same conventions. The registration screen needs to compile and behave as before: same header title and divider, toast hidden, soft-input mode, parallel loading, and the consultant and registration requests. A build break here blocks the whole app.

Today `RegistrationPresenterImpl` reaches its host by casting `view` to the non-generic `BaseFragment` and reading `activity!!`. Through that it sets the header title (consultant or regular registration string), shows the header divider, hides the toast, turns off adjust-resize, and toggles the progress overlay. Its network work runs inside `launch`, in some places with a named `failureCallback = { }`, and every request goes through `ApiBuilder.apiGateService`. `initCalls` fetches the banner, configs, countries and phone codes in parallel with `async`/`awaitAll`. A banner failure falls back to an empty `Image`.

The trouble is that these names are gone. `BaseFragment` now takes a type parameter, so a bare `BaseFragment` cast does not compile. Its host is exposed as `baseActivity`. The `launch` helper names its callback `onError`, and the service is `ApiBuilder.gateService`. Sibling presenters (pay, personal data, super-promo products) are being moved to the same spellings, so I'm bringing this one in line as well. I'm not restructuring it.

I'm keeping the cast approach, now written as `(view as BaseFragment<*>).baseActivity!!`. I could have added something like an accessor on the view interface, and that would be tidier. But the other presenters use the same inline cast, and this task is about making things compile without changing behaviour. The star projection is enough because I only touch members that don't depend on the type argument. The `!!` stays, so a detached view still throws just as `activity!!` did. I'm not adding a null-safe path that would quietly skip the header setup. The `as HeaderFragment` cast on `header` also stays.

For `launch`, I rename the two named `failureCallback = { }` arguments to `onError = { }`: one in `setInteractive` and one in the consultant content request. The bodies stay empty, as before. Two calls pass the lambda by position after `ProgressType`: the one in `register` and the consultant-by-number lookup. I leave those alone. That is only correct if the second positional parameter of the new `launch` is still the error callback, so I need to check the new signature and not assume it. The same goes for `ProgressType.NO_PROGRESS` and `EXTERNAL_PROGRESS`, which should still exist under the same names. The manual `setProgressVisible(true, true)` before the `NO_PROGRESS` launch stays. The one in `register` keeps its named `visible`/`sendEvent` arguments, so those parameter names on the activity also need a check.

Every `ApiBuilder.apiGateService` becomes `ApiBuilder.gateService`. That covers the banner, the two config variants, countries, phones, `getContent`, `registerInStructure`/`registerSelf` and `getConsultantByNumber`. It's a plain property here; one sibling presenter used to call `gateService()`, but this file never did. The parallel structure doesn't change. `countries` and `countryPhones` are still cleared before `addAll`, the banner still falls back to `Image()`, and `consultantPending` is still reset on a full reload. The imports probably need updating too, since `BaseFragment` now lives in the arch package the other presenters import from. The file's import block still needs a look.

For tests, the main proof is that the module compiles. Beyond that, a presenter test with a fake view should check that `setInteractive` shows the consultant title when `isConsultant` is set and the regular title otherwise. It should also check that it shows the divider, hides the toast, and starts a reload when there are no countries yet. A second test should make the banner request throw and confirm that the other three results still fill in and `image` is empty. A third should confirm that a repeated refresh does not duplicate the countries.